The device settings service decides how to handle each server reply by matching bare numbers: 3 for the settings fetch, 5 for the settings update and 17 for enrollment. The 401 token-renewal check also tests for 3. Nothing ties these numbers to the ids used when the requests are sent, except a comment. The same pattern appears in the authentication and installation services. We want every place that sends or handles a request to use one shared, named definition of each request id. That way, renumbering or adding a request cannot silently send a reply to the wrong parser.

Today `onResponse` switches on `requestId` with the literal cases 3, 5 and 17. Each case parses a `DeviceSettingsResponseDTO<SettingsContent>`, updates the local cache or reports success, and then hands the result to `serviceResponse`. A comment says these literals must match GET_SETTING, SET_SETTINGS and ENROLL_DEVICE on the sending side. In the error path, a 401 triggers a token renewal and one retry only when `requestId == 3` and `tokenRenewed` is false. Any other 401 falls through to the generic error. The ids are defined on the sending side and repeated by hand here, so a change in one place silently breaks routing in the other.

I plan to move the ids into named `static final int` fields in `ConstantValues`, for example `GET_SETTINGS_REQUEST_ID`, `UPDATE_SETTINGS_REQUEST_ID` and `ENROLL_DEVICE_REQUEST_ID`. The other services get their own fields, for authenticate, logout, store list, brands, products and content catalogs. An obvious alternative is to use one of `RequestEnum`'s getters as a case label, but a Java case label has to be a compile-time constant. Plain int constants are the simplest way to keep the existing `switch` statements. The 401 check should compare against the same constant, so the retry still applies only to the settings fetch.

The values must stay exactly as they are now. Otherwise the sending side and the handlers would drift apart. `RequestEnum` and the request senders probably need to read from these constants too, and that still needs a look. Tests should check that each id reaches its own parser. They should also check that a 401 on the settings fetch renews the token only once. A 401 on an update or an enrollment should still produce the generic error.